The end-to-end work flow test covers starting a work, conditional branching and adding or updating issues, but several things a field user does never get checked against the server. These are files attached to steps, a signature, a photo capture, a video recording, deleting a media file and deleting an issue. There is also no way to answer several yes/no or select-list steps of a work at once from its task list, and that should exist. Each of these should reach the test server intact, so that uploads, removals and bulk answers cannot silently break.

Today WorkFlowTest seeds one pump work whose templates are Yes/No, Value and Signature steps. It drives the work through the Koin-resolved use cases for next, answer, new issue and issue update. After running the sync chain it checks what the test server holds. The condition test only asserts ConditionLogicHistory on the server, and the issue test ends once the note has been sent. Nothing exercises media or deletion. The last task id the work reports is never looked at either.

The app side is gaining two command use cases, USECASE_COMPLETE_BULK_YESNO_TASK and USECASE_COMPLETE_BULK_SELECTLIST_TASK. Both go to NodeRepository.completeBulk. It checks every answer, saves it, marks the task done locally, and hands the yes/nos and select lists to the sync coordinator as separate bulk jobs. Since the whole point is that the answers reach the server in one request rather than per step, the integration test is where this has to be pinned. A unit test over the repository alone would not show it. I also want coverage for the file paths that already exist: media save and delete, photo capture, video recording and issue delete.

I'll extend the seed with an Image step, pump-t02, and a SelectList step, pump-t05, along with their sub-entities. The select list gets two options, "No defect" and "Leak", so that codes "0,1" should come back as the ids opt-none and opt-leak. That checks the code-to-id mapping which saveAnswer and completeBulk now share through selectedIds. I'll add a small file helper that writes a byte array of a chosen size into filesDir. Then each upload can be identified on the server by its size: 64 for the image, 32 for the signature, 16 for the capture and 128 for the recording.

The edge cases need care. I'll pass the signature as a "file://" uri to check that the prefix is stripped on the media path. The recording job is probably enqueued from a callback, so I'll wait for an ApplyTaskRecordingFileWorker job under the work's name before running the chain. That needs a new awaitJob helper in SyncTestSupport, which polls WorkManager for a tag ending in the worker's class name. The signature and the capture seem to be chained under their own unique names, "pump-t13_$id" and "${id}_pump-t01", with the parts in opposite order. I still need to confirm that these match what the sync coordinator uses. Captures are probably recorded on the fake server under the work's "_captures" array, so I'll compare those sizes as a set. Deleting the image should run its own chain keyed by the file id and leave InputFiles empty.

The existing tests get small additions. The condition test also asserts that LastTaskId is pump-t11, the step the work stopped on. The issue test deletes the issue and expects WorkTaskNotes to be empty after another chain. For the new test, the main chain must finish with every job SUCCEEDED. The two per-task chains must each finish with a single SUCCEEDED job.

Wiring still has to change outside the test. The module needs factories for the two bulk use cases, and SyncTestSupport needs awaitJob. The test resolves the delete and media use cases by their existing names. The bulk and capture ones are typed as CommandUseCase, since that is how they are registered.